If the app is closed while the search page is still fetching keywords and that fetch then fails, the app crashes showing the "网络信号不好" toast with no screen left. A garbled server reply should also count as a failure, not wipe the saved keyword list.

Right now the keyword load resets the adapter and starts a SearchLoadTask that probably fills the very `keywords` list the grid is showing, so a half-done fetch can change what is on screen. A JSONException is only printed, so `msg` never becomes 1. The code then probably takes the default branch, which clears `searchHistory` as if the load had worked. In case 1, the toast calls `getActivity()` without a check. After the fragment is detached that call returns null, and making the toast fails.

My plan has three parts. Give each load a new `keywords` list. Set `msg` to 1 in the catch so a bad reply goes to the same failure branch as no reply. Show the toast only when `getActivity()` is not null. Dropping the toast in that case loses nothing, because there is no screen to show it on. CategoryFragment and CombineListFragment have the same pattern and need the same fix. A test should hold the serial executor, open the category and search tabs, stop the server, destroy the activity, then let the tasks finish. It should check that nothing crashes and that both fragments are detached.